Nothing can find the board canvas in a Compose UI test, so a test cannot tap specific board nodes. We want end-to-end WiFi match tests that tap real intersections on screen. For that, the board surface needs a stable handle that tests can look up.

In BoardGameView, the dynamic elements layer is a full-size Canvas. Its pointerInput block restarts whenever isInputLocked, gameStarted or interactionEnabled change, and it routes taps through awaitBoardTaps. The Canvas has no semantics identity, so a test rule cannot target it. Finding it by text or content description is not possible either, because the canvas shows neither. A Robolectric WifiMatchTest has to tap a given node id. To do that, it needs the board's measured size so it can compute the node's centre with BoardMetrics.

The smallest fix is to put a testTag("board") modifier on that Canvas, ahead of pointerInput, and import testTag. Wrapping the canvas in a new container or adding a content description would change layout or accessibility for no real gain. The tag has to sit on the very node that receives the pointer input. That way, clicks done with performTouchInput fall at the same coordinates the tap handler reads. The test should pin down that tapping the tagged node at a computed centre selects or moves the expected stone.